After process death or a configuration change, Android recreates the appointment time dialog through its no-arg constructor. The copy comes back without the store's hours or the confirm listener, so it shows empty lists and confirming does nothing useful. A restored copy should close instead of lingering broken.

AppointTimeDialog has a no-arg constructor, and its doc comment already says that with appointInfo null no date or time lists get set up and confirm passes the empty selectedTime. The booking screen hands in appointInfo and the listener directly, and they are not stored in arguments or saved state. When the system restores the fragment, it builds it with that constructor, so the user sees a hollow dialog. Carrying ReqAppointInfo and the callback through a Bundle would mean making the info parcelable and re-wiring the listener from the host. That is much more work for a short-lived picker.

The simpler route is this: in onCreate, after super.onCreate and setStyle, I call dismiss() whenever savedInstanceState is non-null. A fresh open always has a null bundle, so normal use stays as it is. I'll extend the class doc to say a restored copy closes at once. The other dialogs that get their data from the opening screen (RoomDetailDialog, AllBillViewDlg, NewBankSelectDialog, NewBankBranchSelectDialog) get the same guard, and the bank dialogs get constructor defaults so they can be recreated. A test should recreate the host activity with the dialog showing and assert that the dialog is gone.